The branch search screen passes its state to the branch list in a way that no longer fits. It uses argument names that the list probably no longer accepts. It also feeds the pick-up or finish flag into a loading indicator, so the list never learns which side of the reservation the user is choosing. On top of that, the exact-address bottom sheet gets a new sheet state on every recomposition. The screen should tell the list which side is being searched, treating an unset flag as the finish side. The sheet should keep its state while it is shown.

Right now `SearchBranchActivityOnCreateContent` calls `BranchOffices` with `viewModel`, `isLoading`, `isBottomBarClick` and `getBranchesCallbacks`. It maps `isBranchFinish.value ?: false` onto `isLoading`. That is the wrong meaning: the flag says which side is being searched, not whether anything is loading. Call sites elsewhere are being moved to renamed parameters, so the list probably now takes `vm`, `isFromPickUp` and `callbacks`. I'll pass `isFromPickUp = isBranchFinish.value == false`. That way only an explicit false means pick-up, and both null and true mean the finish side. This matches how `OnCreateBranchCallback3` chooses between `branchSelected` and `branchFinishSelected`, so the list and the selection callback agree on the null case. The old comment about null meaning "not loading" has to change with it. `isBottomBarClick` is dropped because the new signature probably has no such parameter. I should still confirm that against `BranchOffices`.

The sheet currently builds `SheetState(skipPartiallyExpanded = true, density = density)` inline. Every recomposition therefore gets a fresh state, which can reset the show and hide animation partway through. `rememberModalBottomSheetState(skipPartiallyExpanded = true)` keeps one state across recompositions. It supplies density itself, so the `LocalDensity` read and both imports can go. The sheet still leaves composition when `isVisibleExactAddress` turns false, so its state starts fresh each time it reopens.

A test should check that false gives pick-up and that null and true both give finish. It should also check that a recomposition while the sheet is open does not collapse it.